When a parking record is looked up and its first entry loaded, the correction plate number is not filled from that record. A correction submitted without editing the plate can then carry an empty or previous value. It should default to the loaded record's plate.

In both lookup callbacks, a successful response with a non-empty list takes the first entry. It sets uuid, billingId from getCarcodo(), inTime and the plate displays. tv_temp_plateNo shows billingId, or "无车牌" when it starts with "openid". correctNo is not touched, so it keeps whatever it held before: its initial value or the plate from an earlier lookup. That is probably why a correction sent without user edits carries the wrong number.

The fix is to assign correctNo = billingId right after billingId is read, in both callbacks, so every path that loads a record starts from the same default. I keep the raw value, including an "openid…" identifier, rather than the "无车牌" display text, since the text is only for display. Whether correctNo should hold that identifier, and where a user edit overwrites correctNo, still need a look. A test should load a record, submit without editing, and check that correctNo equals the record's carcodo. A second lookup should replace the previous value.